After a viewer grabs a red packet in a live room, the gift panel shows the new balance. But opening the red packet dialog afterwards still shows the old diamond count. The red packet dialog should show the balance the viewer actually has, so they don't send packets from a stale figure.

In the live play fragment, the override of updateDiamond only pushes the new value into giftView through setMyDiamond. It never calls the base class implementation. Whatever BaseLiveFragment does with the balance is therefore skipped. That probably includes recording the amount that the red packet dialog reads for its "have" text. The gift panel stays current, while the red packet dialog keeps an older number. The smallest fix is to call super.updateDiamond(diamond) first and then keep the giftView update. Copying the base bookkeeping into the subclass would duplicate it and drift. I still need to check what the base method touches, to be sure calling it here has no side effects.

The existing test already grabs a packet and waits for the balance text to read 1009. I'll extend it: open the gift button, tap "Red packet", and assert that redpacket_diamond_own equals redpacket_wave_have formatted with 1009. Then dismiss the dialog so the end-live steps run as before.